The crop screen's styling in DisplayPicActivity is set through unclear single-letter calls on UCrop.Options (h, g, b). Nobody can tell which colour goes where, so the toolbar, root background and status bar colours are hard to check or adjust. These calls should read as what they do.

buildCropOptions creates a UCrop.Options and passes three colour resources to it. crop_toolbar goes to h, crop_bottom_bar goes to g, and crop_status_bar goes to b. Right after that, setToolbarTitle is called by its readable name. So the unclear letters are the only thing keeping this block from saying what it does. The resource names tell me the intent. h is the toolbar colour, b is the status bar colour, and g is probably the root view background, since crop_bottom_bar is the colour the rest of the crop screen sits on. I will map them to setToolbarColor, setRootViewBackgroundColor and setStatusBarColor. I am not adding wrappers or comments, because the named Options setters already exist and match how setToolbarTitle is used.

This goes together with related cleanups elsewhere, such as StatusBarColorAction now holding a SystemUiController in place of an unclear type. That kind of naming is wanted across the project. One thing to watch is that each colour resource stays paired with its matching setter. A quick visual check of the crop screen should confirm that the toolbar, the status bar and the background each still show their intended colour.